The "new country detected" bottom sheet no longer compiles against the shared card binding: the footer and the flag view are now exposed as plain views, so setting the amount text or the flag image fails. The remote-image path also uses Glide calls whose purpose is unclear. The sheet should again show the formatted amount and the right flag, with URL images centre-cropped and shown without a fade. Callers should also set the image through `iconName` and the delegate through `callback`, since the field can hold a URL rather than only a country name.

Today the sheet formats `amount` with the "$0.00" pattern and puts it in `binding.footer`. It then normalises `countryName` by stripping spaces and lowercasing, and looks it up in `flagMap`, with a second try that drops hyphens. A bundled drawable wins. Next, a value containing "http" is loaded by Glide into `binding.formView`. After that comes a runtime lookup by resource name, and finally `R.drawable.flag_tempest`. The catch block logs and also falls back to the placeholder.

The trouble comes from `CardFormBinding`. It is shared across several variants, and the constructors take some slots as generic `View`s, as `detailView` shows. So `footer` and `formView` probably no longer carry the `TextView` and `ImageView` types the sheet relies on, and `text =` or `setImageResource` does not resolve. Two options come to mind. I could push the specific types back into the binding, but that class serves other variants where these slots may hold other widgets. Narrowing inside this sheet, where the layout is known to be a text footer and an image view, keeps the binding untouched. Every use of `formView` gets the `ImageView` cast: the bundled, runtime-lookup and placeholder branches, the catch block, and the Glide `into` target.

In the Glide chain, `.j()` and `.e()` are unclear names that say nothing about intent. I'm replacing them with `centerCrop()` and `dontAnimate()`, which state what the sheet wants: a cropped flag that fills the view, without a crossfade, so it looks like the bundled drawables.

The renames fit what the fields actually hold. The doc comment already says the value may be a country name or an image URL, so `iconName` is accurate, and `callback` says more than `helper` about the `DelegatingInvoker`. Since these are public vars, whatever code creates this sheet and assigns them still needs a look and must switch to the new names, or it will stop compiling.

Edge cases need care. If the layout ever puts something other than an `ImageView` in `formView`, the cast throws. Inside the try that lands in the catch, but the catch's own cast would throw again, so the layout has to guarantee the type. The footer cast sits before the try, so it is not covered at all. An empty `iconName` should still fall through to the placeholder. A test should cover these cases:
- 5.5 renders as "$5.50".
- "South Africa" and "Guinea-Bissau" resolve to their bundled flags.
- A value containing "http" goes down the Glide branch.
- An unknown or empty name ends on `flag_tempest`.